When the bank-verification server answers with something that isn't the expected JSON, for example a gateway's 502 error page while the backend is down, the scanner flow swallows the error and the user is left with no screen change and no message. Non-JSON answers should instead lead somewhere sensible: back to the OTP form with the usual "Something went wrong. Try after sometime." snackbar, or to the pending screen after an upload.

Both callbacks build a JSONObject from the server's message and only call showLayout inside the try. When parsing fails, the catch just prints the stack trace. Whatever layout was up before, probably a progress view, stays on screen with no way forward. In the upload result, a message that isn't "success" already means pending, so a body without a readable "message" should mean pending too. That is the consistent choice rather than an error. The comment there should now say the body is normally JSON, and that a body without a message also leads to pending.

For the OTP submission, the useful outcome is to let the user retry. So the catch shows rlOtpForm and the same "Something went wrong. Try after sometime." snackbar used when the message is null. BavOtpVerifyActivity has the same gaps and gets matching handling. A test can stand up a gateway that answers every request with a 502 HTML page before the OTP submit. It should then wait until the snackbar text appears and rlOtpForm is shown.